The packet classes in this file read and write their fields through one-letter helpers on the base marshalling class: `a`, `b`, `d`, `h`, `i` and `j`. With those names you cannot tell what type or length format goes on the wire. `a(x)` even changes meaning depending on the argument's static type. That makes the field order and widths hard to review and easy to break. The base class is dropping these aliases, so every packet here has to use the descriptively named operations. The bytes each packet produces and consumes must stay exactly the same.

Every marshall and unmarshall in this file currently goes through the terse aliases on `Marshallable`. `a` is an overloaded push: on `long` fields like `id` and `time` it means `pushLong`, on `int` fields like `code`, `status` and `retries` it means `pushInt`, and on `String` it means `pushString`. The two-argument `a(map, Class)` means `pushMap`. On the read side, `i()` is `popLong`, `h()` is `popInt`, `j()` is `popString` and `b(charset)` is `popString(charset)`. `b(keyClass, valueClass)` is `popMap`, `a(collClass, elemClass)` is `popCollection` and `d()` is `popBytes`. These aliases are being taken out of the base class, so this file stops compiling unless every call site names the real operation.

The main hazard is that the overloaded `a` dispatches on the compile-time type of the field. When I replace it I have to pick the push that matches each declared field type, not guess from the field's name. `id` and `time` are read back with `i()`, so they are longs. `code`, `status` and `retries` are read with `h()`, so they are ints. The writes must mirror that exactly, or the payload width changes silently. Order matters just as much. The comments in `unmarshall` warn that dropping `lastLogin` or `lastLogout` would shift every later field, and that the three maps follow the four strings. I keep every read and write in place and only rename.

One alias does not map one-to-one onto an existing pop. `d(charset)` builds a string from `popBytes(ELenType.E_INT)` decoded with the given charset. That is a different length prefix from what `popString(charset)` presumably uses, so turning `d("utf-8")` into `popString("utf-8")` would probably misread `nickname`, `token`, `deviceId` and `platform`. I use `popText()` for those four reads instead. I still need to confirm that it reads an int-length-prefixed byte array and decodes it as UTF-8, the same as `d("utf-8")` did. If it doesn't, those four fields break while everything else looks fine.

I considered keeping the old names as thin wrappers alongside the new ones, or switching to the `readString` and `readMap` style wrappers that `Marshallable` already has. The wrappers only cover the read side, though, and the aliases are going away anyway. Using the `push*` and `pop*` names directly keeps writers and readers symmetric and readable. The unchecked casts on `sessions` stay as they are, and so does the unvalidated `count` next to `sessions.size()`.

The rest of the codebase has to move at the same time, since the aliases are deleted from `Marshallable`. `ConfigPackets` and `ImPacket` use the same helpers for headers, flags, shorts and nested marshallables. They need the same mechanical translation: `g()` to `popShort`, `c()` to `popByte`, `b()` to `popBoolean`, and single-argument `a(Class)` to `popMarshallable`. Anything else in the project still calling a one-letter helper will surface as a compile error, which is useful here.

For tests, I want a round trip for each packet in this file that has both directions, asserting that every field survives. I also want to check that the marshalled byte arrays are identical to what the alias-based code produced for the same inputs. That catches an `int` and `long` mix-up that a round trip alone would hide. For the read-only packets, the tests should feed hand-built buffers: the session-info packet with its int-length-prefixed UTF-8 strings followed by the three maps, and the list packets with and without the leading `count`. Each should assert that every field, including the last map, decodes correctly.